When an officer logs in, the password they type is written as-is into the officer table on the phone, copied into the login session, and compared as-is at login, on password change, and when the background sync checks whether the password changed on the server. The password as typed should never sit on the device. The table and the session should hold only a derived form. Login, the old-password check on the change screen, and the sync's logout-on-change check must keep working against that stored form. The server should still receive the new password as it does today.

Right now `add_tbl_apo` and the neighbouring write that fills the same columns both put `apo_password` into the row exactly as received. `get_tbl_apo` looks up a login by binding `String.valueOf(apo_contact)` and `String.valueOf(apo_password)` against `apo_contact` and `apo_password`, with `status='Start'`. The login flow then probably copies the matched row's `apo_password` into `ses_apo_password`, so the session carries the typed password too. Three other places compare against that session value: `Act_Change_Password` checks the old password, and both `Act_APO_Profile` and `ForegroundService` compare the password of the server officer whose `apo_id` matches `ses_apo_id` with the session to decide whether to log the user out.

I want a single function in `DatabaseHelper` that turns a contact and a password into the stored form. Every writer and every comparer goes through it. I'm making it a public static `password_hash(apo_contact, apo_password)` so the activities and the service can call it without a helper instance. It runs PBKDF2WithHmacSHA1 at 10000 iterations with a 256-bit output and returns Base64 with `NO_WRAP`, so no newline ends up in the column or in preferences. A `GeneralSecurityException` shouldn't happen on a platform that ships the algorithm, so I rethrow it as `IllegalStateException` rather than push a checked exception into every caller.

The salt is the string "apo_contact:" followed by the contact, so it is deterministic. A random per-row salt would mean storing it and moving the login match out of SQL into Java. With a deterministic salt, `get_tbl_apo` keeps its single bound-argument query and just binds the derived value in place of the typed one. Contact is already the login key, so salting with it is enough to keep officers with the same password from sharing a stored value. I keep `String.valueOf` around the password inside the function, so a null still behaves as the text "null", the same way the old comment described. A null contact likewise becomes part of the salt as "null".

The server sends passwords in their typed form, so the sync comparisons in `Act_APO_Profile` and `ForegroundService` must derive the form from the server row's own contact and password before comparing with the session. `Act_Change_Password` derives from `ses_apo_contact` plus the typed old password. The new password sent to the server stays as typed, and the local row is rewritten through the same insert/update path, so it lands in derived form. One thing still needs a look. A phone that already holds a session with the typed password will probably fail the sync comparison once and log the officer out. Rows already stored will probably only change form when the sync rewrites them.

The tests need updating alongside this. The login test should stop expecting the typed password in the session. It should assert that `ses_apo_password` equals the table's `apo_password` and that no row in `tbl_apo` still contains '@', which every fixture password has. The change-password test should wait until the stored column equals `password_hash("9876500003", "hos@5678")`, while the server row still reads "hos@5678". Tests that seed sessions, such as the first-run refresh, the old-password validation and the upload setup, must seed the derived form together with a matching `ses_apo_contact`. Otherwise the sync or the change screen will treat the session as stale.

What the tests should pin down is that the same contact and password always produce the same value on write, on login and in each comparison. Any mismatch between those paths would show up as a failed login or a spurious logout, not as an error message.